When Android recreates the scope-storage permission dialog, for example after a rotation or after the process is restored, it comes back with no listener. Tapping allow or close then crashes the app. The recreated dialog should go away cleanly, and the static instance reference should not keep pointing at a dead fragment.

ScopeStorageDialog is a non-cancelable DialogFragment. Its click handlers on img_allow, btn_allow and closebtn call listener.onOK() or listener.onCancel() directly. The listener is set by show() before the view is built. When the system recreates the fragment, it goes through the no-arg path, so listener is null and any click throws. The existing comment even admits that a null listener throws on click. There is also a static instance field, and nothing in the fragment clears it when the fragment dies, so it can hold on to a destroyed dialog.

Guarding each click with a null check would leave an undismissable dialog that does nothing when tapped. Instead, at the end of onCreate, after setCancelable(false), I dismiss the dialog if listener is null. I also override onDestroy to clear instance, but only when instance == this, so a newer dialog that has already been shown keeps its reference. The comment needs updating to match. A test should recreate the fragment without a listener, check that it dismisses without crashing, and check that instance is cleared only for the destroyed fragment.